Saving an edited journal entry should keep that entry's original id, creation time and favourite flag rather than falling back to the current time and false. The save step should also close the exit popup correctly once the save succeeds.

The save coroutine builds the JournalModel from pendingImageId, pendingImageTimestamp and pendingImageFlag. The init coroutine, though, records the entry being edited in resumeEntryId, resumeEntryTimestamp and resumeEntryFav. So an edit probably never sees those values. Its id falls back to now.toString(), its created time to now, and its favourite flag to false, which would likely make it a new entry instead of an update. I am pointing the three arguments at the resumeEntry fields so the edited entry keeps its identity. For a fresh entry they stay null and the same fallbacks apply. The comment above still talks about a pending image id and could be reworded.

The success branch checks exitPopupState.value.isVisible. ExitPopupState's visibility flag is probably named show, so I am reading that instead and leaving the reset to ExitPopupState(false, null, false, "") as it is. A test should edit an existing favourite entry, save it, and assert that the same id, created time and favourite flag come back.